The composer event handler casts incoming events to an action type from the message-templates package, but the view model's action handling is moving to the shared templates action type. Events routed through the handler should reach the view model's action handling again.

ComposerEventHandler is a one-argument lambda that switches on its branch field. Branch 0 checks the argument with AppScreensKt.requireParameter, casts it to MessageAction from messages.templates, and returns the result of viewModel.handleAction. Branch 1 takes a String and only breaks out of the switch. The default branch does the same check and cast as branch 0 but throws away the result and returns Unit. Since handleAction on MessageComposerBoxViewModel is moving to TemplateAction in the templates package, the MessageAction casts and the import no longer match. The neighbouring type renames in messages.templates, such as ForwardCoroutine taking a MessageTemplate, suggest the same package reshuffle.

The fix is to change the import and every cast to TemplateAction. Each branch keeps its current behaviour, including branch 1, which I leave alone. I considered keeping MessageAction and converting it to the new type, but that would keep a second type alive for no benefit. Other places that build or cast MessageAction probably need the same change, and I still need to search for them. A test should check that branches 0 and default pass the same TemplateAction instance to handleAction, that branch 0 returns the view model's result, and that the default branch returns Unit.